The add-operator screen and the operator management screen still use "manager" names throughout. Examples are the field holding the fetched code, the method that fetches the city and code, the submit handler, the request code for starting the add screen, and the click handler bound to the add button. These screens manage operators, and the server already expects an operator_code parameter. The mismatch makes the code misleading to read and easy to confuse with real manager screens. The identifiers should say "operator" consistently, and the behaviour should stay exactly the same.

Right now AddOperatorActivity keeps the value from data.getOperator_code() in a field called manager_code. It fetches that value in getCityAndManagerId(), shows it in tv_number and later sends it as the "operator_code" parameter from addManager(). Inside addManager() the local read from tv_number is called managerNumber. OperatorManageActivity starts this screen with REQUEST_ADD_MANAGER, and its button handler is named addManager. The naming looks carried over from a manager screen. Nothing is broken, but every reader has to translate "manager" into "operator" in their head.

My plan is a pure rename. The field becomes operator_code, the local becomes operatorNumber, and the methods become getCityAndOperatorId() and addOperator(). In OperatorManageActivity the constant becomes REQUEST_ADD_OPERATOR and the handler becomes addOperator. The request key stays "operator_code", the constant keeps its value 1, the validation order and toast messages stay the same, and the view id tv_addManager stays. Renaming the layout id would also mean editing XML and resources, which is more churn than this task needs. CityAndManagerIdResBean also keeps its name for now. Renaming the bean would ripple into the network layer, so I'm leaving it unless the other files make that cheap.

The part that needs care is the ButterKnife-generated OperatorManageActivity$$ViewBinder. It calls target.addManager() and names the method in its findRequiredView description, so it has to say addOperator or the build breaks. Its doc comment should change with it. I also have to check for anything else that calls addManager or uses REQUEST_ADD_MANAGER by name, such as subclasses, reflection or other binders. onActivityResult must compare against the renamed constant so that a RESULT_OK return still triggers listview.setRefreshing(true), while a cancel still leaves the list alone.

No behaviour changes, so the tests should pin down that nothing changed. The screen should still show the fetched operator code and city, and submit should still send owned_city_id, operator_code, head_pic, fullname, identity_no and the rest with the same values. Tapping the add button should still open AddOperatorActivity once, and returning with RESULT_OK should still start a refresh. A clean compile covers most of the risk.